The spinner-driven social screen switches its child fragments through a fragment-transaction type and methods with unclear one-letter names (n, a, b, c, d) instead of the support library's real FragmentTransaction API. The same kind of code appears across the app's other screens. This code should read as ordinary support-library usage so it can be understood and maintained. Subclasses should also be able to ask whether the spinner holds more than one item.

Right now SocialSpinnerFragment imports android.support.v4.app.n and gets a transaction from getChildFragmentManager().a(). It then calls a, c, b and d on it. From how they are used, a(containerId, fragment) adds a new cached fragment into child_content_frame, c(fragment) shows a cached one, b(currentFragment) hides the previous one, and d() commits. I am mapping these to beginTransaction, add, show, hide and commit. The same mapping, plus replace for b(containerId, fragment) and b(containerId, fragment, tag), is being applied in the other activities and fragments that use getSupportFragmentManager or getChildFragmentManager. That keeps the whole codebase on one vocabulary, and it is better than wrapping the odd names in a helper.

Behaviour has to stay identical. The transaction only runs when the title differs from currentKey, and a fragment is instantiated and cached only on a cache miss. The current fragment is hidden only when it is non-null. Commit is still a plain commit, not commitAllowingStateLoss. I am also widening hasMultipleItems from private to protected so subclasses can adapt their menu or spinner. The check stays items.size() > 1. A test should switch between two entries and confirm three things: the first switch adds the fragment, a return visit shows the cached instance, and the previous fragment is hidden.